The refill reminder edit dialog reads the recurrence choice through a spinner accessor whose name is unclear about what it returns. The spinner accessors are getting clearer names. The dialog must move to the clearer accessor and still hand the listener exactly the same recurrence rule as today.

When Done is pressed, the dialog starts from mRrule, the rule it opened with. If the recurrence spinner's selected label is non-empty, it looks that label up in mDisplayStringToRruleMap and uses the result. A label missing from the map, such as a formatted custom rule string, yields null. The result goes to onDoneClicked along with the date, time and remarks. The name getSelectedItem reads like a generic item getter, while what the code really wants is the selected display string. That is probably why the spinner is moving to getSelectedDataItem. This looks like part of a wider rename, since IntExt.isValidInt also becomes isInteger elsewhere. I am following the rename rather than keeping the old call, because the old name is probably being retired.

The swap has to keep all three outcomes: an empty selection falls back to mRrule, a known label maps to its rule, and an unknown label gives null. I still need to check that the new accessor returns the same string as before. Every other caller of the old spinner accessor also needs updating. A test should pin down each of the three outcomes.